The activity injector for Hilt is out of step with the rest of the project. It implements a context-available listener interface that is not the androidx one, and that listener's callback expects a ComponentActivity. Several switch branches cast to base classes that sit in the wrong package or have been renamed, or they call an injection method that the base class no longer exposes. The result is that the injector does not build and does not attach to the activity lifecycle. It needs to hook into the standard androidx context-available callback and reach every listed activity through its real base class, so that each screen is injected exactly once.

Right now ActivityHiltInjector holds an activityIndex and a FragmentActivity. When its context becomes available, it switches on the index, casts the activity to the base class for that index and injects it. Most branches check an `injected` flag, set it, and call `inject` on the component interface taken from `generatedComponent()`. A few branches delegate to a method on the base class instead. Any index without a case, negative ones included, goes to the default branch.

The main problem is the listener contract. The class implements a ContextAvailableListener from a bare `contextaware` package, and its `onContextAvailable` takes a ComponentActivity. Registration with an activity goes through androidx's OnContextAvailableListener, whose callback receives a plain Context. The current signature neither matches nor overrides that callback. I will switch the import and the interface to `androidx.activity.contextaware.OnContextAvailableListener` and change the parameter to `Context`. The switch body never uses the parameter for casting, because it works from the stored `activity` field, so widening the type loses nothing. The ComponentActivity import can go.

The second problem is stale type references inside the switch. Case 2 names `emailsetup.InjectableSinglePaneActivity`, but the email setup code lives under `app.emailsetup`, which the EmailCredsInputInjector import already uses. Case 20 names `timeslots.HiltBaseActivity`, while TimeSlotPickInjector comes from `agenda`, so that base class should be `agenda.HiltBaseActivity`. Case 22 casts to HiltEmailTemplatesActivity. The email templates screen probably extends the shared single-pane base class in `app.activities` instead, and that class carries the same `injected` flag and `generatedComponent()`. Case 9 uses `HiltEmailsActivity.injectIfNeeded()`, but the emails screen's base appears to be `EmailsActivityBase` with an `inject()` method. Case 28 keeps `Hilt_AppointmentsActivity` but calls `injectIfNeeded()`, which should become `inject()`. I still need to look at those two classes to confirm that `inject()` guards against running twice. Unlike the other branches, no `injected` check happens here, so any guard has to live inside `inject()`.

I could make each cast more general, for example through a common interface, or wrap the calls in reflection so that missing classes stop being a build issue. I prefer plain casts to the concrete base classes. That keeps the existing one-case-per-screen layout, fails fast at build time if a reference goes stale again, and leaves the switch easy to read next to the comment describing it.

This belongs with a wider cleanup. The notifier for revoked permissions now uses NotificationCompat.Builder and NotificationManagerCompat. It calls `setContentIntent`, `setGroup`, `setGroupSummary` and `notify` instead of writing fields like `g`, `r` and `s` on types whose names are unclear. Other call sites that build this injector or register it with `addOnContextAvailableListener` probably need a look so they pass the same listener type. Any base class that used to expose `injectIfNeeded` may have callers besides this one.

A test should create each supported activity and confirm that its members are injected once the context-available callback fires. It should also confirm that firing the callback a second time does not inject again, both for branches guarded by `injected` and for the cases 9 and 28 that go through `inject()`. A further check should cover an index with no case, such as a negative one, and confirm it reaches the default branch. The summary notification in the other file should still use id 0 under its tag, separate from each child notification.